The pet list adapter on the profile screen does not compile. Its avatar loading refers to image target and transition types that do not resolve, so the project cannot build and pets' head images cannot appear. Remote avatars should load into the row's image view through Glide's standard drawable target, with the display behavior unchanged.

For a head image URL containing "http", the adapter passes GlideUtils.loadImage an anonymous subclass of ImageTarget wrapping the avatar view. That subclass overrides onResourceReady(Object, ImageTransition), casts the result to Drawable and hands it to showDrawable. showDrawable calls super.onResourceReady and then, per its comment, also sets the drawable on avatar directly. ImageTarget and ImageTransition come from the packages target and transition. What those are is unclear, but they do not resolve. Glide's DrawableImageViewTarget and Transition match what the code expects, so I am switching to those. Other adapters and screens need the same swap.

Because DrawableImageViewTarget is typed to Drawable, the override has to take Drawable. Keeping Object would no longer override anything. The existing cast becomes redundant but harmless. The raw Transition parameter still passes into super with only an unchecked warning. I still need to check that GlideUtils.loadImage accepts this target type. The "http" branch and the local-file fallback stay as they are. A check should confirm that an http avatar appears in its row and that a local path still loads.